The game's fields carry names that don't match their contents, so tests that reach into state by field name read like nonsense. The player count is called "difficulty", the current player is "currentEntry", balls left is "bonusCount", the score is "lastRank", player scores are "entryRanks", and player names are "levelNames". The continue test should refer to these values by names that say what they hold, so a reader can tell what a saved-and-resumed game is checked for.

The continue test starts a two-player game, launches and drains a ball, sets a score of 1234, and waits until gameMode is 1 with the second player up. It then saves through the pause menu, reloads, and checks several things: two players, the second player's ball, three balls left, the first player's score is 1234, and the second name begins with "Player". Right now every one of those reads goes through a misleading name. "difficulty" holds the player count, "lastRank" the live score, "bonusCount" the balls remaining, "entryRanks" the per-player scores, and "levelNames" the player names. The cause is that the game class's fields are poorly named, so this test and the others inherit the confusion.

The screen class's fields are being renamed to describe what they hold: playersInGame, currentPlayer, ballsLeft, playerScore, playerScores, playerNames. Since Phone.get and Phone.set look fields up by string, the compiler won't catch a stale name. Every test needs the same renames, including LoseBallTest, GameOverTest, NewGameTest and NamesTest, and elsewhere fields like flags, checkpointNames and backCommand become resourceTable, messageLines and okCommand. Values and assertions stay the same. The test should still pin down that a resumed game keeps the player count, turn, balls left, score and default names, and that the game resumes with the ball on the plunger.